Brand registration never sends the SMS verification code the user types on the first screen. The code is checked only on the phone against what the server returned, so the server never verifies it. The typed code should reach the server with the brand registration request.

Right now BrandRegisterActivity passes password, company name and phone to CompleteInformationActivity through the bundle, but not the verification code. CompleteInformationActivity then calls regByBrand, and the presenter builds a multipart form with mobile, password, name and the other fields, but no code. That matches the comment on codeBean, which says regByBrand carries no code. I'll put the typed text from verificationEt into the bundle under a "CODE" key. I'll keep the local check against codeBean in place. CompleteInformationActivity reads that key into a field and passes it as a new last argument to regByBrand.

The presenter already uses a parameter called code to fill the "name" part, which is confusing. So I'm naming the new parameter verificationCode instead of reusing "code", and adding it as a "code" form part. That leaves the existing "name" mapping alone. The contract interface has to change to match, and the codeBean comment needs updating. One edge case: the presenter comment says a null text value throws before any request is made, so a missing "CODE" in the bundle would fail that way. A test should confirm the request body has a "code" part equal to the typed value.